Our dialogs built on the shared base dialog close whenever the user taps outside them, so a prompt such as an update confirmation or a running download can vanish by accident. Dialogs should stay open unless a specific one allows closing this way. A mistyped button id passed for click binding should fail loudly rather than leave a silently dead button.

Right now BaseDialog's constructor only calls super(context) and stores the context, so each dialog keeps whatever outside-touch behaviour the platform theme gives it, which for dialog themes is probably to cancel on an outside tap. I will call setCanceledOnTouchOutside(false) in the base constructor, making "stays open" the default. Subclasses that really should close on an outside tap then opt back in with setCanceledOnTouchOutside(true) after super(). Which subclasses want that still needs a look. This setting covers outside taps only; the back key still cancels as before.

bindClick currently looks up each id and skips any that is null, which hides layout mistakes. I will call setOnClickListener on the lookup result directly, so a wrong id throws a NullPointerException when the dialog is built. Every current caller then needs checking, since a layout that legitimately lacks an id would now crash. Tests should confirm that an outside tap leaves a base dialog showing, and that every existing dialog still builds without errors.